The BLE layer's public API has been renamed. This covers UartManager's connect-listener callbacks, the BLE request classes' send/query entry points and callback setters, the result-listener methods, the BleDoorUserSetter key helpers and the add-finger report listener. The BLE test activity still uses the old names, so it no longer builds. Its test buttons must work again against the current API, with no change to what each button does. The reconnect scheduling should follow connection failures under the current callback, and a successful connection should still reset the reconnect count.

The test activity drives every BLE request from one click switch. For each case it builds a request object, attaches an anonymous listener or callback that calls showResult or logs, and fires the request. The current firing calls are ensureHandler() in most places, ensureHandler2() for BleJoinStatusRequest, and named senders such as sendAddIdentify and sendIdentify. It also installs a UartManager.BleConnectListener. onDeviceConnected resets reconnectCount and calls stopReconnect. onDeviceConnecting runs the reconnect-scheduling block, which leaves an already running reconnectScheduler alone.

None of this compiles against the renamed API. The connect listener now declares onDeviceError, onReady, onDisconnected, onConnected, onLinkLost and onConnectFailed. BleLockConnector and BleDeviceConfig1Activity are being moved to those names too. So the overrides here must follow, or the anonymous class no longer implements the interface. I map the existing bodies by meaning, not by position. The reset-and-stop logic goes under onConnected. The reconnect block goes under onConnectFailed, because scheduling a retry belongs to a failed connection. The four empty bodies become onDeviceError, onReady, onDisconnected and onLinkLost as the interface needs; nothing there carries behaviour.

For the requests I follow what each class now exposes and do not force one uniform name. Classes with a Listener-style interface keep setListener, and their result methods drop the "Result" suffix: onUserIdentify, onDisconnect, onDeviceInfo, onJoinStatus, onMemberInfo and BleResetRequest2's onReset. The join-status listener's uid variant becomes onJoinStatusReport. Classes with a Callback-style interface keep their onXxxResult methods but are attached through type-specific setters such as setStatusCallback, setUserQueryCallback, setTimeCallback, setAddIdentifyCallback, setIdentifyCallback, setCancelCallback and setResetCallback. AddFingerActivity already uses setIdentifyCallback, which supports this. The entry points become send() for most requests, query() for join status, queryUser() for the user query and reset() for BleResetRequest.

The BleDoorUserSetter helpers passed into sendAddIdentify, sendIdentify and addIdentify change from passwordIndex/fingerprintIndex to passwordKey/fingerprintKey, still taking the same index. The AddFingerListener registered in case 11 overrides onReport instead of onAddFingerReport, matching AddFingerActivity. The userId > 0 guards, the toast text, buildCode and the remaining cases such as firmware download and navigation to BleSsidConfigActivity stay as they are.

I need to check that send(), query(), queryUser() and reset() do the same work that ensureHandler and ensureHandler2 did. The join-status case matters most, since the old "2" variant was probably a different path from a plain ensureHandler. If query() is not the equivalent of ensureHandler2, case 5 would change behaviour. The same check applies to BleResetRequest versus BleResetRequest2, which now use reset() and send(). I should also look for any other BleConnectListener implementation outside the files being updated.

A test should confirm that onConnected sets reconnectCount to 0 and stops reconnection. It should confirm that onConnectFailed starts scheduling only when reconnectScheduler is null. Each switch case should still call showResult (or log) with the state its callback delivers. Compiling the activity against the renamed classes is the first gate. A quick manual run of the join-status, identify and add-finger buttons would check the remapped entry points and the fingerprint report toast.